The constructor of BasicTrustRootIndex indexes CA certificates by subject through a hand-written indexed loop. It has a redundant temporary array and length variable and a needless Set cast on a variable that is already a Set. It should read cleanly so the trust-root indexing stays easy to review, with no change in behaviour.

Right now the constructor assigns caCerts to a local certs variable, caches its length, and walks it by index. For each certificate it reads getSubjectX500Principal, looks up the Set for that subject in certificatesBySubject, creates and puts a new one if missing, and then adds the certificate through an explicit cast to Set. The variable is already declared as a Set, so the cast does nothing. The extra locals only add noise. An enhanced for loop over caCerts walks the same elements in the same order. That matters because the map is a LinkedHashMap, so insertion order is kept. Dropping the cast leaves the add call as it is.

I'm leaving the raw Set and Map types and the lookup logic alone, so this stays a readability change and nothing else. The same kind of tidy-up is happening in CertificateChainCleaner and OkHostnameVerifier, but each file is separate. Existing tests should still pass. A test could check that two certificates sharing a subject both end up under one key, and that subject keys keep their input order.